The shared ObjectBox helper that every repository builds on does not compile against the ObjectBox library we depend on. It calls single-letter methods and types (k(), u(), d().G(), t(), l(), s(), y(), io.objectbox.a) that the library does not provide. It also uses accessor methods and a store getter that no longer match our own model and repository code. On top of that, bulk raw inserts go into the quote repository's box instead of the helper's own box. The helper needs to build and store each entity in its own box, with unique-id lookup, duplicate cleanup and clash handling working as documented.

BoxHelper is generic over an entity type M. It resolves a Property<M> lazily by matching uniqueIdName against the entity's property list. It finds entities by that property with a case-sensitive equality query and puts single entities or lists. On a UniqueViolationException it falls back to the stored entry with the same unique id. Almost every call to ObjectBox here uses names whose meaning is unclear: getBox() returns io.objectbox.a, the entity info comes from k(), properties are matched on a field e, queries are started with u(), conditioned with k(...) and executed with d().G(). Puts are split between l() and s(), and removal is y(). None of this lines up with the public Box/QueryBuilder API, so the file cannot build. The plain reading of each call is clear from context, though: entityInfo.allProperties with name, query(), equal(property, value, StringOrder.CASE_SENSITIVE), build().find(), put() and remove().

I map each call to its real API counterpart instead of wrapping the library or rewriting the query logic, so the behaviour stays what the KDoc and comments describe. uniqueProperty still takes the first property whose name equals uniqueIdName, and the unchecked cast of a null result still throws on first access. findByUniqueId still returns the first hit or null. Both put paths that used l() and s() become put(), since storing and returning the id is what both sites need. The store is reached as JournalRepository.store.boxFor(clazz), the same way SyncManager already reaches its box, so I use the store property rather than a getStore() call.

putAllRaw is the one real logic bug. It writes the list through app.core.QuoteRepository.instance.getBox(), so any subclass that isn't the quote repository would push its entities into the quote box. It should write to this helper's own getBox(). On the accessor side, putContentToDb calls getUniqueId and setId on baseEntityInterface. The ModelAccessor contract those calls must match is probably getId for the unique string id and setDbId for the numeric database id. I still need to check app.core.ModelAccessor and every implementation to confirm those names and that getId really returns the unique string and not the numeric key.

For edge cases, putContentToDb with checkUnique false writes entity2 and recurses. With checkUnique true it copies the stored id onto the incoming entity. removeDuplicates returns early with fewer than two matches and skips index 0. In its loop it removes by the id that putEntity returns for each later match, which is roundabout. I keep the loop as it is for this fix so the scope stays on getting the file to build and fixing the wrong box, and I flag it for a separate look. The split-in-halves put path further down presumably calls into these same methods, and I need to check that it uses no other unclear calls.

Tests, against an in-memory store, should pin down several things. findByUniqueId matches case-sensitively and returns null on a miss. putAllRaw lands entities in the subclass's own box, with the quote box left unchanged. A clash on put resolves to the stored entry's id and leaves exactly one record for that unique id. removeDuplicates keeps the first match and leaves a single match untouched.